Several screens and the progress-saving code pass around two-value holders using a class called Bookmark, and in places a separate ValuePair, even though nothing is being bookmarked. The subject list, the weak-topic filter and the topic badge colours in this composable all read Bookmark fields. The name misleads readers, and having more than one homegrown pair type makes values harder to trace between producers and consumers. I want every one of these spots to use the standard Kotlin pair type consistently, with no change to what the user sees.

Right now this composable builds its subject list from Bookmark objects such as ("mtk", "Matematika") and reads the code and display name through the public first and second fields. Further down it walks map entries whose values it casts to Bookmark, and keeps a topic only when second is above zero and first times 100, divided by second with integer truncation, is under 70. The badge code calls Flows.topicColors and reads the background and icon ColorOps from the same two fields. None of these uses has anything to do with bookmarks. The class is just serving as a pair, and elsewhere ValuePair does the same job.

I'm moving these spots to kotlin.Pair, reading the values with getFirst() and getSecond(). I'm choosing that over renaming Bookmark or merging it with ValuePair. A third custom type would still need its own maintenance, and Kotlin's Pair is already on the classpath alongside the kotlin.Unit and ArraysKt imports this file uses. It is the type any Kotlin-side helper returns naturally.

The risk sits at the edges where the values are created elsewhere. The map values cast here probably come from the per-topic (correct, total) data built when progress is saved. If that producer still builds Bookmark while this file casts to Pair, the code compiles but throws a ClassCastException at runtime. The progress task, the quiz legend, the reward screen options and the true/false chips all have to switch together. Flows.topicColors also has to return Pair. I still need to check whether Bookmark has any genuine remaining use before deciding what to do with it. Stored progress is written out as JSON, so the on-disk format should not depend on the in-memory type, but the reading side is worth a look.

The behaviour must stay identical. The division guard still checks second > 0 before dividing. Truncation still keeps 6 of 10 (60) and 13 of 19 (68) and drops 7 of 10 (70). The subject pairs keep their order, and results are still filtered by topic code in input order. A test should pin down which topics count as weak for those ratios and for a zero total. It should also check that the badge gets the background and icon colours in the right order, and that a save-then-display round trip produces no cast failure.